HttpFetcher.fetchContent turns an IOException into NoNetworkException, a checked exception, but its signature does not declare it. Callers get no compile-time warning that a network failure can surface. The failure should be part of the method's declared contract so callers must handle it.

Right now fetchContent catches IOException while executing the request or reading the body and throws a new NoNetworkException. An outer catch of Throwable then rethrows checked exceptions without declaring them. Although NoNetworkException extends Exception, it reaches callers without javac ever making them catch it. The Javadoc, the inline comment and NoNetworkException's own class doc all describe it as "undeclared". I want to add throws NoNetworkException to the method and keep the undeclared rethrow for other checked exceptions. Making NoNetworkException unchecked would also quiet the compiler, but it would hide exactly the failure callers most need to handle.

Declaring it breaks compilation for every caller that neither catches nor declares it. I still need to look at each call site and decide whether it should handle the failure or pass it on. The comments in fetchContent and on NoNetworkException should stop saying "undeclared". A test should check that an IOException during the fetch reaches the caller as NoNetworkException.